The helper classes have piled up several names for the same action. TabUtils has openPage, openTab, selectTab and switchTab, and all four just forward to openAgreement. ImageLoader, ClipUtil and DialogUtil have similar parallel spellings. Readers can't tell whether these differ in behaviour. I want each helper exposed under one name, with every caller in the app using it and the unused aliases gone.

In this activity, the btn_upload click calls TabUtils.selectTab(this, 4). selectTab does nothing except call openAgreement with the same arguments, as do openPage, openTab and switchTab. Callers elsewhere pick among these at random: MySettingActivity uses openPage, MineFragment uses openTab, VideoCutListActivity uses switchTab. The same split shows up in ImageLoader (display and loadImage next to load), in ClipUtil (dp next to dp2px) and in DialogUtil. Keeping the aliases and marking them deprecated would leave the confusion in place. So I'll point every caller at the canonical name and delete the four TabUtils forwarders. Behaviour stays the same, because each alias only forwarded with the page number unchanged, so btn_upload still opens page 4.

In this file, that means three kinds of edits. ImageLoader.display becomes ImageLoader.load for the label picture. The size setup before initViews (showWidth, maxHeight, bottomGap, minTextSize, minImageSize) moves from ClipUtil.dp to ClipUtil.dp2px. The upload handler calls openAgreement. I still need to check that ImageLoader.load with (context, url, ImageView) and ClipUtil.dp2px behave exactly like the old names, for example that both return pixels of the same type. I also need to search the project for any remaining alias callers, because deleting them from TabUtils will break the compile anywhere they are still used. A test or manual pass should confirm three things: the upload button still opens page 4, label images still load and gif tagging is intact, and the frame sizes come out the same as before.